The ranking grid adapter still calls the loader and statistics methods by their old names: setSource, setInput, setOutput, request and Statistics.record. It has to follow the request API that the other list adapters and pages now use, so the project compiles, paging keeps working, and the click to open details is still recorded.

Right now RankAppGridAdapter.fetchPage builds a TopSubCategoryLoader. It tags the loader with owner.getPageName() through setSource, passes start, end and period through setInput, binds the result list through setOutput, and returns the status from request(). The request classes now use setPath, setParams, setResponseParams and execute. RankingTabsPage already calls TopSubCategoryLoader that way, as do the subject and comment screens. The old names will probably stop resolving, so this adapter has to move to the new ones.

The mapping is one to one, and the argument order stays start, end, period. That order matters, because RankingTabsPage's comments say the period string must match the adapter's so later pages come from the same ranking. I keep the returned status as it is, since the paging base class probably reads it as a code like 200. On item click, Statistics.record(getPageStatId()) becomes NavigationPath.append2(getPageStatId()), with the same id passed. I still need to check that append2 keeps the same tracking meaning. A test should confirm that fetchPage passes the page name as path, forwards the period unchanged, and fills the list it is given.